The now-playing view model behind the playlist screen no longer matches the pieces around it. It reads the play speed, countdown ticker and track countdown through accessors that the player and countdown helpers no longer offer. It also writes UI-state fields under old names. On top of that, it saves favourites with the type "1", while history records are typed "Reading". The view model should build against the current helpers and UI state. Speed, progress, timer and track-detail display should behave as before, and favourites should be stored with the same "Reading" type so they are treated consistently.

Right now `PlayListViewModel` fills its UI state from several sources. On init it copies the play speed from `PlayerUtil.playSpeed`, the last timer choice into `countDownType`, and the repeat mode from the service connection. Progress tracking writes `currentPosition`. The countdown observer subscribes through `CountDownUtil.getTicker()` and reads `CountDownUtil.countdownNumber` as a property. Timer text goes into `countdownText`, and the current item's details go into `title`, `content`, `sourceName`, `imgUrl` and `objectId`. `toggleCollect` builds a `CollectedData` with `type = "1"`.

The surrounding code has moved on. The UI state this screen renders is probably now organised around `currentProgress`, `alarmType`, `alarmTimeStr` and the `current…` track fields. `PlayerUtil` exposes the speed through `getPlaySpeed()` and playback through `isPlaying()`. `CountDownUtil` exposes `ticker` as a property and the remaining track count through `getCountdownNumber()`, which reads `PlayerUtil.countdownNum`. Since this file still uses the old names, it will not compile. The favourite type is a separate problem. The history repository always writes "Reading", so a favourite typed "1" probably fails to line up with how the favourites tab maps item kinds. I still need to check that mapping to be sure "Reading" resolves to the audio kind there.

I could add alias properties to the state class or keep deprecated accessors in the helpers so this file barely changes. But that leaves two names for one concept, and the rest of the screen code is already moving to the new names. The cleaner choice is to rename at the call sites in this view model and keep the helpers' current API as the single source. `PlayListFragment` needs the same kind of adjustment, calling `PlayerUtil.isPlaying()` as a function.

The countdown logic itself must not change, only the names it touches. When more than 1000 ms are left, the text shows whole seconds through `TimeUtil.getDuration`. At 1000 ms or less, the text is cleared only if `getCountdownNumber()` is zero. The selection resets to `alarmOff` only when `millisUntilFinished` is under 100 and the count is zero or below. Choosing `alarmOff` clears the text. After any selection, a positive track count replaces the text with that count, and the chosen type is stored as `alarmType`. I need to keep the branch order intact. In particular, a track-count countdown must keep its text when the timer ticks down to one second. The nulls in the current-item update still fall back to empty strings and `isCollected` to false.

Other places need a look too. Anything else that reads the renamed state fields, such as the now-playing route composables, must use the new names. I should also check whether existing favourites saved with type "1" need migrating, or whether old rows are simply left with the old type. The service connection now offers `getInstance()` alongside `instance`. This file keeps using `instance?.repeatModel`, which should still resolve from Kotlin, but I'll confirm that once it builds.

For tests, I want the ticker mapping pinned. 125400 ms should produce the text for 125 seconds. A value of 1000 ms or less with a zero count should clear the text. A value under 100 ms with no tracks left should set `alarmType` to `alarmOff`, while a positive count should leave the text showing the count. Selecting a track-count timer should put the count into `alarmTimeStr`. Setting a current item should fill each `current…` field, and a null item should give empty strings. A collect toggle should persist a `CollectedData` whose type is "Reading" and whose JSON round-trips the `NDetail`.